The pull-to-refresh views call the ptr library's default pull checks through the cryptic names `c_2.a` and `d_2.b`. These read as noise and hide intent. The calls should use the library's descriptive default handler API for pull-down and pull-up checks, so the views are readable and maintainable.

Right now `PullToRefreshView`, and `HTPullToRefreshView` alongside it, implement `checkCanDoRefresh` by delegating to `c_2.a(frame, content, header)` and `checkCanDoLoadMore` by delegating to `d_2.b(...)`. These names say nothing about what is checked. From their use, the first decides whether content can be pulled down to refresh, and the second whether it can be pulled up to load more. I'm switching both views to `PtrDefaultHandler.checkContentCanBePulledDown` and `PtrDefaultHandler2.checkContentCanBePulledUp` with the same arguments. This probably means the ptr package now exposes those classes under descriptive names. I still need to confirm that those static methods exist with matching signatures and keep the old behaviour.

The imports of `c_2` and `d_2` get replaced. The `k` import stays as it is. Whether `k` deserves a rename too is a separate question I'm not settling here. Other callers of `c_2`/`d_2` elsewhere in the project probably need the same treatment, so I'll search for them. A test should pin down that refresh is allowed only when content is scrolled to the top, and load-more only when it is at the bottom.